Credentials records a client token, key, scope and name, but has no way to hold or expose an identifier for the credential itself. Callers that need to tell credentials apart or look one up need that ID stored alongside the rest and readable from outside.

Right now Credentials holds package-private String fields: clientToken, clientKey, clientScope and clientName. Only getClientToken exposes instance data. The static getPrimaryValue and getSecondaryValue return fixed strings and have nothing to do with instance state. There is nowhere to keep an identifier for a given credential, so code that needs one has nothing to read. I'll add a credentialId String field next to the other client fields, plus a public getCredentialId accessor. Other classes in the project are getting a field and a plain getter the same way, so I'll match that style. I won't add a setter or constructor argument, because the existing fields are assigned directly, probably from within the same package.

The main edge case is that nothing here sets credentialId, so getCredentialId returns null until something assigns it. Callers must handle that. I'll leave the static values and getClientToken untouched. A test should check that a new instance returns null from getCredentialId, that the getter returns whatever value was assigned to the field, and that getClientToken still behaves as before.